DeferredCancelHandler types its `$call` field and constructor parameter as the unclear `ji.w_2` instead of retrofit2's `Call`. Readers can't tell what gets cancelled, and callers holding a Retrofit call don't line up cleanly. The handler should work directly with Retrofit's call type.

Right now DeferredCancelHandler extends `m_2`, implements `d_2`, and stores a CompletableDeferred, a `classId` that picks which merged handler this instance acts as, and a `$call` of type `w_2` from `ji`. The class doc says it cancels the underlying call once the deferred is cancelled. That call is a Retrofit call, but the type doesn't say so, which hides intent and probably forces casts or mismatched types where the adapter creates the handler. I am switching the import to `retrofit2.Call` and retyping both the field and the constructor parameter. The constructor body, `super(1)` and the field assignments stay as they are.

I am not adding a wrapper or adapter around `w_2`. Using Retrofit's own type is simpler and says what the handler is for. Next I still need to check that every construction site passes a `retrofit2.Call`. I also need to check that the cancel body calls `cancel()` on it. A test should confirm that cancelling the deferred cancels the Retrofit call, and that it stays untouched when the deferred completes normally.